Several test classes each carry their own private copy of the same view-tree walker, and some also duplicate the located-start and touch helpers. The copies are drifting apart. Each test should use one shared walker from the common test base, so behaviour stays consistent and new tests don't copy it again.

In InvoiceJobsTest a private extension View.all() walks a view and all its descendants lazily as a Sequence, recursing through ViewGroup children. TeamJobsTest defines the identical extension. StationJobsTest has a list-based descendants() that does the same walk in another shape. Since AppTest is the base class they all extend, I am moving the walker there as a public View.all(). Then the private copy in InvoiceJobsTest has to go. Otherwise it would clash with, or at least shadow, the inherited member. With it gone, the android.view.View import is unused and goes too. ViewGroup and EditText stay imported, since the file probably still refers to them elsewhere; I need to check those uses.

Behaviour should not change. The base version is the same code, so the order stays the same: the view first, then depth-first through its children. The check is that the invoice tests still compile against the inherited all() and still find the same fields and tabs as before.